Several profile and history binding classes import the Material library's R, so R.id.container resolves to Material's id rather than the app's, while other ids need the app's R spelled out in full. The container lookup should find the app's own view, and the ids should be consistent and readable.

Right now ProfileCustomSpinnerItemBindingImpl imports com.google.android.material.R, and a class comment admits that only container goes through it. So sViewsWithIds maps Material's container id to slot 2. The layout's container view probably carries the app's id, so findViewById-style binding may leave slot 2 null or pick up the wrong thing. Meanwhile viewDiv and spinnerCustom are written out as com.mibezo.studentlink.R. I could just fully qualify container too, but then the file still carries an import that confuses every future reader. Importing com.mibezo.studentlink.R removes the trap, lets all three ids use plain R, and makes the explanatory comment pointless.

The same wrong import sits in the name/account, email, history account and transaction bindings, so I fix them together. A test should inflate each layout and check that the container view at its slot is not null.